When a user picks a due date for a task or a reminder on a device whose time zone lies west of UTC, such as New York, the saved date lands one day earlier than the day picked. The day picked should be the day kept, whatever the device's zone.

The date picker confirm callback reads the selected millis with the system default zone. The picker stores dates as UTC midnights, so in any zone west of UTC that midnight falls on the evening before, and the saved date slips back one day. Both branches, the reminder time and the task due date, make the same conversion. The fix is to read those millis in UTC. That is better than adjusting by the zone's offset, because UTC midnight maps to the picked day directly. The time of day still comes from the existing value, or from now when none is set.

The UI tests need to reproduce the failing case on a developer machine that may sit in UTC. So the Screen helper gets a way to click while the default TimeZone is temporarily New York, and it restores the previous zone in a finally block so later tests are not affected. The tests should confirm the picker dialog under that zone, then assert that the exact day is saved: 2030-01-05 for the reminder and 2030-03-15 for the task.